Sorting a list of assets by amount can crash or order things inconsistently, especially when amounts are equal. Assets stored in sets or maps also get lost after being selected, checked or edited. Both should behave reliably.

`Asset.compareTo` returns -1 when this amount is larger and 1 otherwise, so it never returns 0. Two assets with equal amounts each claim to be greater than the other. That breaks the comparator contract, and TimSort can throw on it or give unstable orderings. I'll delegate to `Double.compareTo` with the operands swapped, `other` versus `this`. That keeps larger amounts first and returns 0 on ties.

`hashCode` mixes in every field, including mutable UI state like `isSelected`, `isChecked` and `useAmount`. Once an asset is in a `HashSet` or is a map key, toggling selection changes its hash and lookups miss it. Returning just `productId` gives a stable hash. I still need to check that `equals` never treats two assets with different `productId` as equal; otherwise the contract breaks. Tests should sort assets with equal amounts without error and get 0 on ties. They should also find an asset in a set after flipping `isSelected`.